In the app-cache cleaning step of Engine, the local variable holding the PackageManager is named mPacManager. The "m" prefix suggests a member field, but it is a local. That misleads readers of a block that already calls freeStorageAndNotify reflectively. Rename it to a plain, conventional local name. Behavior must not change.

Inside the !bAppCacheCleaned branch, the code gets the PackageManager from m_ctx into a local named mPacManager. It then uses that local twice: once to look up freeStorageAndNotify through getClass().getMethod, and once as the receiver passed to invoke, along with Cmn.getSDAllSize() and an anonymous IPackageDataObserver.Stub. The class uses an m_ prefix for fields, as m_ctx shows, so a local starting with "m" is easy to misread as state that outlives the block. I'll rename it to pm, the common short name for a PackageManager local, and align it with the neighbouring lT1 declaration.

This is purely a rename. Both the getMethod lookup and the invoke call must switch to the new name so the reflective call still targets the same object. I should check that nothing else in the surrounding try block still uses the old name. I also need to confirm that pm doesn't shadow a field or another local in this method. No test should change. Existing coverage of the cache-cleaning path just needs to keep passing unchanged.